The group screen tests cover only the easy paths, so several regressions could slip through unnoticed. Nothing checks that a sub-group's ranking sums all its members' steps, or that tapping a friend in the member list opens them as a friend. Nothing checks what happens when a search fails, when the server refuses a manager change, when several deletes are in flight at once, when grid rows are reused while scrolling a long group, or when a ranking page fails to load. The tests should pin down the expected behaviour in each of these cases.

The group tests exercise each screen once, with small groups and a cooperative server. The sub-group ranking test has only me in the sub-group, so its total of 500 equals my own steps and would pass even if members were never summed. I add my friend to the small group as well. The inside ranking should then show 1300. The group-member tab should list two rows, with me at index 1. Tapping row 0 should open the next screen with isFriend true.

Search and refusal need the same care. After typing "zzz" and searching, I tap the stale first row before the answer arrives and expect it to open that group with the right groupId. Only then do I wait for the list to empty. For a failed search, I replace JSESSIONID with a dead value and remove the password. The search button must become clickable again, because a screen that stays disabled forever is the likely failure. For the manager screen, I log in as b, who owns nothing, and untick a member. The tile should flip to "0" at once and return to "1" when the server refuses.

The head list test currently taps tile 1 and then tile 2 and expects b to be deleted. That does not say whether deleting needs delete mode, which is toggled by the last tile. I add d and e so the grid has six tiles. Then I tap b before entering delete mode and expect nothing to happen. Next I tap the last tile, then the manager, d and e, all without waiting in between. The wait ends when e is gone and the count is 4. Rows 1 and 2 should be gr-a and gr-b, row 3 the blank delete tile, with b still a member and d removed. The old step that re-added b goes, since b is never deleted now.

Candidate selection used setSelection, which jumps to the end and probably never reuses a row. I want a scroll that behaves like a finger, so I write a small helper, scrollToEnd. It calls scrollListBy by half the list's height until the last position is visible, pumping the looper in between. I tick the first candidate, scroll to the end and tick the last. Both must survive, so the sub-group gets three members: gr-a at index 1 and gr-c5 at index 2.

Row reuse matters most in a long grid where one row carries state the others lack. I give the owner a real head picture, an 8×8 PNG stored with server.keepFile, and add thirty plain members. A second helper, plainAtTheEnd, waits until the grid has its full count and the first tile's picture has loaded. It then scrolls to the end and checks every visible row except the last. Each must have no drawable, and either an unticked "0" or a hidden owner badge, depending on which view the row has. I run it on the head list with 40 tiles and on the manager and owner screens with 39. On the head list I also tap the delete tile and expect the delete icon on child 0.

Last, the ranking's second page. I wait for the first ten rows, then add a member with userId -1 so the next page fails. I scroll to row 9 and wait for a new log entry under the "GroupMemberActivity" tag. After that I remove the broken member and tap the total ranking tab, expecting twenty rows. The short sleep before removal lets the failed request finish first. These changes need imports for Bitmap, AbsListView, ByteArrayOutputStream and ShadowLog. ImageView is used too, and I still need to confirm it is already imported.